On success the live-detect screen returns a "pic_thumbnail" extra that is not a thumbnail at all: it is a JPEG of the whole camera preview frame at full preview size. The same bytes are also sealed into the "encryption" extra, so callers receive and carry around a full-size photo twice. The returned photo should be a real thumbnail, the last frame at half width and half height, still a JPEG at the same quality. The conversion should also work wherever the activity runs, including the project's JVM-based test runs, and the class documentation should describe the smaller photo.

Today `toJpeg` wraps the NV21 preview buffer in a `YuvImage` sized `config.width` by `config.height` and calls `compressToJpeg` over the full `Rect` at quality 80. That bytes array becomes "pic_thumbnail" and is passed to `seal` for "encryption". Nothing about the output is reduced. `YuvImage` can't scale either. It only compresses the rectangle it is given, at the frame's own resolution. Shrinking would take a second decode-and-resize pass, or a crop, which changes the framing. The project now drives its activities under Robolectric with native graphics, and `YuvImage.compressToJpeg` probably doesn't behave there the way `Bitmap.compress` does. That still needs a check, but it favours a route through `Bitmap`.

So I'll build the half-size image myself. I take every other luma sample in each direction and look up the chroma pair that covers it. NV21 stores the full Y plane first, then interleaved V,U pairs at half resolution, one row of `config.width` bytes per two luma rows. For output pixel (x, y), the pair sits at `width*height + y*width + 2x`, with V first and U next. I convert with the BT.601 coefficients and clamp each channel to 0..255 with rounding. The `int[]` goes into `Bitmap.createBitmap` as ARGB_8888 and is compressed to JPEG at 80, as before. Renaming the method to `toThumbnail` matches what it returns. The `Rect` and `YuvImage` imports go and `Bitmap` comes in. Whether `ImageFormat` is still needed elsewhere (probably for the preview format) needs a look before I touch that import.

Edge cases: an odd width or height makes the integer halving drop the last column or row. The loop bounds keep every index inside the frame, because the largest chroma row read is `height/2 - 1`. Sampling skips pixels rather than averaging them, so some aliasing is expected. That is acceptable for a thumbnail. Bytes must be masked with `& 0xff` before subtracting 128, or bright values go negative. The "encryption" extra automatically seals the smaller photo, since `seal` receives the same array. The class comment should say "at half size".

A test should feed a synthetic NV21 frame of known size, for example uniform luma with neutral chroma, plus one frame with a strong V value. It should decode "pic_thumbnail" and check that the dimensions are exactly width/2 by height/2, and that pixel colours land near the expected gray and red-shifted values.